When fetching or posting comments fails (for example while offline), the error path changes the loading spinner from the background worker. That can crash the app rather than fail gracefully. Failures should leave the UI alone from the background and only report an error.

Both comment tasks catch the exception inside what is probably doInBackground, since the catch returns null and the nearby comment refers to onPostExecute. Before returning, they call commentsSpinner.setVisibility(View.GONE). Android lets only the UI thread touch views, so on this error path the worker likely throws a wrong-thread exception, and the offline case crashes instead of showing the toast. The fix is to drop the view call from both catch blocks and keep just the log and the null return. Hiding the spinner then rests on onPostExecute, which runs on the UI thread.

I considered posting the visibility change to the UI thread from inside the catch. That would duplicate work the post-execute step already has to do for null results. I still need to confirm that onPostExecute hides commentsSpinner on the null path for both fetching and posting. The sign-in task elsewhere has the same problem with postLoggedIn(false), so that call comes out of its background catch too. A test should force an exception in each task and check three things: no crash, the spinner ends up hidden, and the error toast appears.